The recognition screen's list fragment should open for the right recognition type. Now that the recognition type is carried as an album type object instead of a bare number, the activity's hand-off to the list fragment no longer fits what the fragment takes.

When no cloud recognition item comes with the intent (no extra, or an empty wrapper), RecognitionActivity adds RecognitionFragment under FRAGMENT_TAG_RECOGNITION. It builds the fragment through RecognitionFragment.Companion.newInstance, passing this.recognitionType and the thumbnail size. The fragment stores the type in its arguments as an int under ARG_TYPE, then turns it back into an AlbumType with AlbumType.Companion.fromTypeId. Since recognitionType is now an album type object, I pass its typeId. I don't change newInstance to take the object itself, because the arguments bundle already holds a plain int and the fragment already rebuilds the type from it.

The branch that unwraps a RecognitionItemVo is left as it is. A test should check that the list fragment gets the same typeId the activity holds. It should also check that onStart logs the matching screen, for example "People" for 12, and that requests and sticky stream events go out with that id.